The worker check-in detail screen shows nothing useful. When the screen gets its view model, the worker's avatar and name stay blank. So do the check-in time, address and lateness reason. Tapping the call icon does nothing. The screen should fill in from the view model's punch detail, and it should update when that detail arrives or changes later, for example after a network load. Tapping the call icon should dial the worker's phone number. Without this, staff opening a check-in record cannot see who checked in, when or where, and cannot contact the worker.

Right now the binding for activity_worker_check_in_detail is wired as if it had no variables. The constructor passes 0 as the count of observed fields. setViewModel only stores mViewModel; it neither marks anything dirty nor requests a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So whatever the activity hands over, the avatar, name, time, address and remark views are never written, and the call image has no click listener at all.

The data already lives in the view model as the ObservableField punchDetail. It holds a WorkerPunchDetailBean.DataBean with a worker part (getWorkerVo: head image, nickname, phone) and a punch part (getWorkerPunchInfo: punch time, punch address, late reason). Since the detail probably arrives asynchronously, a one-shot read at setViewModel time is not enough. The binding has to observe punchDetail so that a later set() triggers a rebind. I'll declare one observable slot in the super call and register punchDetail as local field 0 with updateRegistration in executeBindings. onFieldChange then answers BR._all, which is what an ObservableField reports on set(), by marking a dirty bit and returning true. setViewModel needs to set its own dirty bit, call notifyPropertyChanged(BR.viewModel) and request a rebind. invalidateAll moves to 0x2L so the bits don't collide.

In executeBindings I read the chain defensively. A null view model gives a null field, a null field gives null data, and null data gives null worker and punch parts. I only write the avatar and name when the worker part exists, and the three texts only when the punch part exists. The avatar goes through ViewBindingAdapters.setImageXY and the texts through TextViewBindingAdapter.setText, the same adapters the other screens use. One consequence is that if punchDetail is later cleared to null, the views keep their previous values rather than blanking. That is acceptable for a detail page that loads once. I'm rebinding everything on each pass rather than checking individual dirty bits. There are only five views, and keeping it simple avoids partial-update mistakes.

For the call icon, I could set a plain listener from the activity, but the sibling bindings use ViewClickListener with a ClickCallback. So the class implements ViewClickListener.ClickCallback, the constructor attaches new ViewClickListener(this, 1) to callImage, and _internalCallbackOnClick reads the current detail at click time. If the data and its worker part are present, it calls ActivityNavigator.dial with mActivity and the worker's phone. Reading at click time means a tap before loading finishes simply does nothing. I still need to confirm that mActivity is reliably set by the activity before a tap can happen. The click path calls punchDetail.get() directly when the view model is non-null, so it relies on punchDetail itself never being null. That should be checked in WorkerPunchViewModel.

The same gap appears in the other bindings of this module: cancel-engineer reason, my wallet and image preview. They get the same treatment of dirty flags and registration, and the cancel-engineer and wallet ones also get click callbacks, each with its own fields. I'll keep the flag layout consistent across them. The class comment should now say what this layout actually binds.

A test should pin down several things. Setting a view model whose punchDetail already holds data fills in name, time, address and remark after pending bindings execute. Setting punchDetail afterwards updates those views. A view model with null data, or with a null worker or punch part, binds without crashing. Clicking the call image with a loaded worker triggers a dial with that worker's phone, and clicking before data arrives does nothing.